Accounts created through the registration screen send the password exactly as typed, while the backend probably expects the same MD5 digest form the rest of the app sends. New users may then be unable to log in. Registration should send the password in that expected form.

In RegistAty, the registration call passes the account, the raw password, the IMEI, the area id as a string and the invite code to registPresenter.Regist. If login or other password calls send an MD5 digest, the stored credential never matches what later requests send. I still need to confirm how the login path encodes the password. The library already has MD5Util.getMD5 in the wxinpay package. Reusing it keeps the encoding identical to any caller that already uses it. Writing a separate hash helper could drift in case or format.

I hash only at the call site. The password stays plain for any local checks earlier in the screen, such as confirm-match or length checks. Those checks should probably be read again so they still run on the raw text. I should also look for other places that send a password, for example reset or change-password screens, since they may need the same treatment. A test should pin down that Regist receives MD5Util.getMD5(password), not the typed string, and that the other arguments are unchanged.